MqttUnsubscribe cannot be compared, hashed or printed reliably. equals throws when the topic filters match, hashCode always throws, and toString inserts a stray "null" before the formatted filters. Equal unsubscribe messages should compare equal, hash consistently and print cleanly, so they work in collections, tests and logs.

In MqttUnsubscribe, equals casts the other object and compares topicFilters. On a match it does `throw null`, which raises a NullPointerException instead of returning true. Only the mismatch path returns false, so equals can never report equality. hashCode calls topicFilters.hashCode(), discards the result, and then throws, so any hash-based collection breaks on insert. toString builds "topicFilters=" + null + Formatter.format(...), which puts the literal text "null" in front of the rendered filters. I'll make equals return true on a match and have hashCode return topicFilters.hashCode(). Both methods then rest on the same field and stay consistent.

In toString I drop the stray null. The filters keep going through Formatter.format(super.getTopicFilters()), as the comment says they should, and not through their own toString. The checks before the cast (identity, null, type) are probably already correct and stay as they are. A test should cover several things: two unsubscribes with equal filters are equal and have the same hash, and ones with different filters are not equal. It should also check that toString contains no "null" and matches the formatted filters.